Editing the site's settings on a database that has no site row yet does nothing. The name typed in is lost when the screen is left, because only updates are issued. Leaving the site edit screen should create the site when none exists, so a fresh install can be set up.

In onPause the fragment takes the edited site and always calls siteDao.updateSiteAsync. An update only touches an existing row. When the database holds no site, the in-memory object probably comes from a fresh default whose siteUid is 0, and the update matches nothing, so the settings vanish silently. I can tell that case apart by siteUid being 0L. In that case I call the DAO's replaceAsync, which inserts the row, and otherwise I keep the plain update. I could use replace for every save, but an update for an existing row leaves its primary key and any change-tracking alone, so I only replace when there is nothing to update. I get the DAO once, outside the async block. I also extend the class doc to mention that a database without a site gets one.

A test should open SiteEdit on an empty database, type a name such as "Valley School" into the first text field, go back, and then check that siteDao.getSiteAsync returns a site with that name.